The Workspace initialization code checks the init method's access flags against a bare literal 8 to decide whether it is static. Only a comment says what that number means. The check should use the named static access flag, so the meaning is clear in the code and cannot drift from the flag definitions.

Right now, in Workspace, the code takes the method at initializationIndex from the meta class's methods and tests it with (getAccessFlags() & 8) == 0. When that test is true, the constructor is non-static, so it pushes a Marker and the args onto the executor's data stack. The literal 8 is the static bit, and it is explained only by a comment. Field already defines the access flag constants, and AccStatic is among them. Using Field.AccStatic keeps the same bit and the same behaviour while removing the magic number. I need to import Field here. The comment can keep its intent but drop the number. I'm not adding a local constant, because that would create a second source of truth.

OnePointClass has the same problem with 0x200 for interfaces. Field's javadoc currently says that bit has no constant and is tested directly. It should point to AccessFlags.AccInterface, and OnePointClass should use that name. A test should pin down both paths. A static init method must push nothing extra. A non-static one must push the Marker and then the args.